The binding class for the APK file preview bottom sheet exposes its views through single-letter fields, a through k. Only a doc comment maps each letter to a view id. Code in the sheet and its coroutine callbacks reads like `binding.k` and `binding.i`, so a reader has to look up the comment to tell the text preview from the scroll container. That makes mistakes easy. The fields should carry the names of the views they hold, and every place that uses them should read the same way, so the preview code can be understood without a lookup table.

Today BottomSheetApkFilePreviewBinding holds eleven public Object fields named a through k, filled by a constructor in that same order. Its doc comment maps them to root, buttonClose, errorLayout, errorText, fileName, fileSize, fileType, imagePreview, previewContainer, progressBar and textPreview. In this coroutine lambda, the branch that shows a decoded bitmap casts binding.h to ImageView to set the image and make it visible. It makes binding.i, the NestedScrollView, visible. It writes the image dimensions into binding.k, the MaterialTextView, and shows it. The branch that shows a string sets the text on binding.k and makes both k and i visible. The letters are the whole problem, because nothing at the use site says what they are.

I'll rename the fields and the constructor parameters to the ids the comment already lists. The comment then only needs to say that the fields are named by their view ids. I considered adding typed getters on top of the letter fields. That would leave two names for every view, though, and the casts at the call sites would stay anyway. A straight rename is smaller and leaves nothing behind to drift.

Because the fields are public, every reader has to move together. That includes the static show*Info helpers in ApkFilePreviewSheet and every branch of this lambda. Probably it also includes whatever inflates the sheet and passes the constructor arguments, which still needs a look. Nothing else in these branches changes: the casts, the visibility value 0, the showError fallback and the R.string.image_dimensions formatting stay the same. Similar letter-named bindings elsewhere, such as ItemAppListBinding used in AppListAdapter, get the same treatment.

This is a pure rename. A test should confirm that the preview behaves exactly as before: a decodable image shows the image view, the scroll container and the dimensions text, a decode failure reports "Failed to decode image", and a text result fills and shows the text preview.